The add-to-cart bottom sheet view model marks its constructor with an unclear annotation, `bMe`, where the dependency-injection annotation belongs. Other classes do the same. Injected classes should carry the standard injection annotation so the DI framework can build them and readers can see what the marker means.

Today `SomeAddToCartBottomSheetViewModel` is declared with `@bMe constructor(...)` and imports `app.network.bMe`. It takes a `BankDataSource`, an `OfferSource` and a `SavedStateHandle`. The name `bMe` says nothing, and its role is probably just constructor injection. Across the project the same marker sits on repositories, interceptors, view models, and even on `lateinit` fields in fragments and activities. One repository uses `@Injected`, so the markers are not even consistent. The clearest fix is to use `javax.inject.Inject` directly, which is what the DI tooling expects.

In this file the change is small: drop the `bMe` import, import `javax.inject.Inject`, and annotate the constructor with it. The other `app.network` imports (`bMo`, `bQc`, `bQn`, and the rest) are unrelated and stay. The other files get the same edit. Files in the `app.network` package need a look to make sure `Inject` resolves there, because they don't import `javax.inject.Inject`. A build that generates the injection graph, plus a check that this view model still resolves through its factory, should pin the change down.